The tab indicator animation in ViewUtils and the extended FAB label opacity code each depend on a separate Interpolations helper for lerp and a linear interpolator. The Material library already provides both. The wanted outcome is that this code uses the library's versions, so the project has less duplicated helper code and the animations keep working as they do now.

ViewUtils finds the indicator bounds of the "from" and "to" tabs. It then lerps the left and right edges by progress using Interpolations.lerp on int values. LabelOpacityProperty takes a TimeInterpolator from Interpolations.interpolator. Material's AnimationUtils has an int lerp(start, end, fraction) and a LINEAR_INTERPOLATOR. I plan to import com.google.android.material.animation.AnimationUtils in both places and call those instead. Writing a new local helper would only bring the duplication back.

One thing to check first is that Interpolations.lerp rounds the same way as AnimationUtils.lerp, probably start + round(fraction * (end - start)). If the rounding differs, the indicator edges could shift by a pixel. Interpolations.interpolator also needs to be truly linear, or the label fade will look different. Once no callers remain, Interpolations can probably be deleted, after a project-wide search. A test should pin down the indicator's left and right bounds at progress 0, 1 and a middle value.